When a site file's preview image fails to load, the image-load callback's fallback still treats the target as the old file row holder. Site file rows now use a different holder. The fallback needs to work with that holder so a failed preview falls back to the file icon and extension text instead of breaking.

In ImageLoadCallback, the case for target type 2 casts the target to FileItemViewHolder. Through its binding, it hides imageFilePreview and shows imageFilePreviewFile and fileExtension. Site file rows are now built with the new sitefiles.FileViewHolder. It wraps an SfSiteFileRowBinding, and whatever passes it here is probably already passing that holder. The old cast then no longer matches and would probably throw on a failed preview. The fix is to change the import and the cast to FileViewHolder and keep the same fallback logic.

I keep the integer dispatch rather than reworking it. The other cases, such as ExternalLink and the zeus file holder, stay as they are. I still need to check that SfSiteFileRowBinding has the imageFilePreview, imageFilePreviewFile and fileExtension views, or the code will not compile. I also need to check that no caller still passes a FileItemViewHolder with type 2. A test should trigger a load error for a site file row and confirm that the preview is hidden while the file icon and extension are visible.